Two tests in the goods test class, the Quan grid test and the Favor grid test, each repeat the same five-step routine. Each waits for a first page of 20 goods, scrolls to the last one, pulls up and waits for a 21st item. The copies can drift apart and they bury what each test is really checking. Both tests should behave exactly as before but share one definition of "load the second page".

Right now the Quan and Favor tests each get the refreshable AbsListView from a PullToRefreshGridView and run the same steps inline. They idle until count(grid) is 20, select position 19, settle, pull by -300, then idle until the count is 21. After that the Quan test scrolls back to 0 and pulls down. The Favor test first checks that item 20 has the id "560000000001". I'll move those five steps into a private static helper next to count() and settle(), with a short doc comment. It will take only the PullToRefreshGridView and get the grid from it itself, because every call site already has the view. It declares InterruptedException, probably because idleUntil can throw it. The callers keep their own grid variable since they use it afterwards.

A shared class like TestSupport is not the right home for this. Only this test class paginates a grid, and pull, idleUntil and settle are private here, so a private static method is enough. The numbers and the order of the steps stay exactly as they are, so nothing changes in behaviour. The two tests themselves pin the helper down: if both still reach 21 items and pass their later assertions, the refactor is correct. No new test is needed.